The comments in the generated Epoxy data-binding models refer to methods by short names that match nothing in the code, such as "J" and "r()". Readers cannot tell which method a comment means. The comments should name the real methods, like setDataBindingVariables(binding) and onMutation(), so they explain the code accurately.

In ItemRedemptionActionsListTitleBindingModel_, the comment in setDataBindingVariables(binding, previousModel) says that "the full J bind runs". The code right below it actually calls setDataBindingVariables(binding) when previousModel is not an ItemRedemptionActionsListTitleBindingModel_. The comment in setTitle says that "r()" runs before the field changes, but the call there is onMutation(). Neither J nor r() is defined anywhere I can find, so these comments are misleading. I will replace each short name with the method that the adjacent code calls. The statements stay the same: the full bind still happens for a previous model of another type, and onMutation() still runs before the field is assigned.

This is a change to comments only. Behaviour does not change, so no test is needed beyond checking that the file still compiles. The sibling binding models use the same shorthand: J, K, r(), O for setVariable, n(key) for id(key), and i() for getDefaultLayout(). I will fix those in the same way so the naming stays consistent, and I will wrap long lines to stay within the width limit.